The view model for the business-number screen is never registered with the activity component's view model map, so that screen cannot obtain its view model from the shared factory. It should resolve like every other screen, backed by the base service and the loan repository. Separately, the activity component still carries member-injection entry points for the MBC evidential screen and the "inquire my report" screen, which are no longer wanted. They should be dropped from the component so it only covers screens that still rely on it.

Right now `ActivityRouter` builds its view model map with one `.put` per class. There are entries for `LoanCheckViewModel`, `ProgressPollingViewModel`, `LoanViewModel5`, `InquiryViewModel2` and others, but none for `BizNumViewModel`. Any screen asking the factory for it probably fails at runtime because no provider is found. The router also overrides `injectMbcEvidentialActivity` and `injectMbcInquiryMyReportActivity`. These build an `MbcEvidentialPresenter` or an `InquiryMyReportPresenter` directly from `appComponent.provideAnalytics()` and hand it to the matching `_MembersInjector`.

For the missing view model, I'll follow the pattern the map already uses. `BizNumViewModel` needs two dependencies, the base service and the loan repository. So I'll register it with `PairedFactory.create(appComponent::provideBaseService, appComponent::provideLoanRepository)` and place it next to the other loan-repository entries. Passing method references keeps both lookups lazy, the same way `LoanViewModel5Factory` and `CardStateFactory` are given `appComponent::provideLoanRepository`. A bare lambda would also work, but the factory form matches its neighbours. The module that declares the map bindings also needs a `@Binds @IntoMap` method for `BizNumViewModel`, so both sides agree. I still need to check whether the map builder rejects duplicate keys, and make sure nothing else already registers this class.

For the MBC screens, I'm deleting the two overrides and the four imports they use (`MbcEvidentialActivity`, `MbcInquiryMyReportActivity` and their members injectors). Because these methods carry `@Override`, the `ActivityComponent` interface has to lose the same declarations, or the router will no longer compile. I still need to look at how those activities get their presenters afterwards. `InquiryMyReportPresenter` itself stays in use: `ToggleAction` still calls into it. In that call, `setLoadingState` becomes `updateLoading`, and its doc comment is trimmed to match. Any other callers of the old name need the same update.

A test should resolve `BizNumViewModel` through the router's factory and check that it gets an instance built from the base service and loan repository. It should also check that existing entries such as `LoanViewModel5` and `InquiryViewModel2` still resolve. At compile level, the component should no longer expose the two MBC inject methods. A unit test on `ToggleAction` should confirm that the 1361 remainder case forwards the stored flag to `updateLoading`, and that every other remainder does nothing.